If the axis list is opened twice in a row, for example by a quick double tap on the button, the covered first list stops and its cleanup recycles the icon bitmaps that the visible second list is still showing. The second screen should keep working icons, and the same holds for the allies list and the gun screen.

In ListaAX the eight icon bitmaps, bitmap9 through bitmap16, are private static fields. The comment says they are recycled in onStop, and because they are static every instance of the activity writes to and reads from the same slots. When a second ListaAX is created, it overwrites the fields with its own decoded bitmaps. When the first one then stops, it recycles whatever the fields hold at that moment, which are the second screen's live icons. Nothing needs to be shared across instances here. Each activity decodes its own bitmaps and should free only those.

Dropping `static` so the fields become per-instance fixes this with no other logic change. A reference count or a guard on isRecycled would only add bookkeeping for state that never needed to be shared. ListaAL (bitmap1 to bitmap8) and Gunshow (bitmap, imgfondo) have the same pattern, so they get the same fix. Tests should open two instances, stop the first, and check that the second one's icons and the Gun background are still not recycled.